On the home page's temporary-visitor cards, the elapsed time since arrival stops advancing. About a minute after a card appears it jumps ahead by one minute, and then it stays at that value however long the page stays open. The timer also keeps running for cards that are no longer on screen. The card should show the real time since arrival, counted from the server's time and moving forward as time passes, and a card that is off screen should not keep refreshing itself. That way users see how long a visitor has actually been there.

In setTemporary, each card gets its own Handler and a Runnable that, per the comment, reposts itself every 60 s. The Runnable computes the diff as server time minus arrival time plus a fixed 60000. Because that offset never grows, every tick after the first produces the same text. The display moves once and then freezes. The first post happens right at setup with postDelayed, and nothing ever removes it. So the self-reposting chain probably keeps running after the card's view leaves the pager, and it keeps the dto and view alive.

For the value, I add the real time since the card was set up to the server-to-arrival gap. I record SystemClock.elapsedRealtime() when the Runnable is built and add the difference on each tick. I use elapsedRealtime rather than counting ticks or reading the wall clock, because it is monotonic and ignores user changes to the clock. It also stays correct when ticks are delayed or skipped. That skipping matters, because I also want ticks to stop while the card is detached. I tie the scheduling to a View.OnAttachStateChangeListener on the card view. On attach, I clear any pending callback and post the first tick one minute out. On detach, I remove the callbacks, which also breaks the repost chain. Clearing first on attach keeps repeated attaches from stacking several chains. Since setupTime is not reset, the first tick after a reattach jumps to the true elapsed time. The initial text is still computed without any offset, as before.

A test should confirm that successive ticks add one and then two minutes, not a fixed one. It should also confirm that after detach no further callbacks run, and that attaching twice leaves only one pending tick.